The RIFF/wave reading classes use inconsistent field names for the same ideas. The failure flag, the file path and the chunk bookkeeping are named differently across classes, so callers and tests can't rely on one vocabulary. Make the names uniform across the reader classes so the code reads consistently.

ChunkHeader reads a four-character code and a little-endian size from the reader. For RIFF and LIST chunks it also reads a form type and takes 4 off the size. It sets invalid on an IOException and returns early. Otherwise it computes end from dataOffset plus size and rounds it up to an even value, because chunks are padded. The fields id, end and invalid are vague. "invalid" also clashes with the failed flag that RiffReader and WaveFile callers now test, and RiffReader is renaming its own invalid to failed and name to path. I am renaming id to chunkId, end to endOffset and invalid to failed so ChunkHeader matches.

Behaviour must not move. The padding rule and the RIFF/LIST size adjustment stay exactly as they are. Every reader of these package-private fields needs a look, probably mostly in the RIFF walking code. A round-trip test should write a wave with an odd-length data chunk, read it back with failed false, and check the format and the frames.